When a post's token value is negative, the token label in the post info row shows up but keeps stale text from whatever post was bound to that row before. Negative values should be shown like positive ones, rounded to a whole number, so each post displays its own value.

In the bind logic of PostInfoController, thirdCountText becomes visible whenever post.mdkTokenValue is nonzero. The text, though, is only set when the value is greater than zero. A negative value therefore gives a visible label with no fresh text, and because the item views are reused, it shows whatever number the previous post left there. I considered hiding the label for negative values. That would hide real data, and the existing visibility rule already treats any nonzero value as worth showing. The better fix is to make the text condition match the visibility condition by writing text for every nonzero value.

roundToInt then handles negatives the same way as positives. A value of 2.5 becomes 3, and a negative half value rounds toward positive infinity, so -2.5 becomes -2. For zero the label is hidden and its text is left alone, which is harmless. The comments above the condition need to be updated to describe the new behaviour. A test should bind a positive post and then a negative one to the same holder, and check that the label shows the negative post's rounded value.